The health-assessment questionnaire has untested and fragile paths. If the server is unreachable when step two or step three opens, the option lists never arrive, yet the selector buttons still respond to taps and may try to open a chooser with nothing behind it. The tests also never check that step one moves on once a missing birth date is filled in, or that the final confirm step reports "提交失败" when the session has ended and succeeds after the user logs in again. Users should get a quiet, harmless screen and a clear failure message, never a crash.

Today the step two and step three screens route every click through one `onClick` switch. The selector cases probably build their choices from `mAssessment`, the option lists fetched from the server. When that fetch fails, `mAssessment` stays null, and a tap on `btn_selector_1` likely dereferences it or starts a chooser with no data. The assessment test only covers the normal path, so nothing catches this. It also stops step one at the "您还有这些信息需要填写" dialog without showing that the screen moves on once the date is supplied. The confirm step is tested only when submission works.

The fix in the activities is a guard at the top of `onClick`. If `mAssessment` is null and the click is not `btn_option_1` (back) or `btn_option_2` (next), it returns at once. I prefer this to disabling each selector until the load finishes, because the options arrive asynchronously and I don't want to track enabled state per button. Back and next stay live so the user can still leave. In the step three activity the guard also requires the view to be a `Button`. That way taps on the picture slots, which are probably image views, keep working, since they don't depend on the option lists.

In the tests I need a real load failure. The options seem to be cached on the application, so I clear the static `mAssessment` field of `WecareApplication` with `ReflectionHelpers` before starting the activity. I then cut the network with `HomeTest.serverUnreachable`, which has to become package-visible instead of private. I start the activity with a plain Intent while the server is down and restore it right away. Tapping `btn_selector_1` must start no activity. After that, the existing flow runs on a fresh instance created from `createIntent`.

For step one, after the missing-date dialog, the test opens `btn_date_picker` and sets a date on `library_dpDatePicker`. It confirms, feeds the result back with `AppRun.returnResult`, and taps `btn_bottom`. The next screen must be `InfoTwoActivity`, which shows the missing date alone was what blocked progress.

For the confirm step, `StubServer.reset()` stands in for the session ending on the server. Tapping `btn_option_2` must show the "提交失败" toast and stay put. After `AppRun.login("13800000001")` the same tap must lead to `InfoWaitingActivity`, and nothing else may be started. This pins down both the failure message and recovery without restarting the flow. I should check that the confirm screen keeps its collected data across the failed attempt, so the retry submits the same answers.